The login form filler lives as a private helper inside LoginTest, so it can be used only there. A new booking test suite needs a logged-in user, and the package-list helpers in CarPackageTest need to be shared too. Other test classes cannot fill or submit the login form without copying the typing steps, and copies tend to drift apart.

The wanted outcome: LoginTest keeps its exact behaviour and assertions, but it uses the shared base-class way of filling the login form. Every test class then fills the login form the same way.

Right now LoginTest has a private fill(email, company, user, password). It switches to tab 2 and types into et_loginEmail, et_loginCompany, et_loginUser and et_loginPassword. Four tests call it. They are the good-credentials test, the step table of validation errors, the wrong-credentials-by-keyboard test, and the proxy test that sets http.proxyHost to 127.0.0.1. The booking tests I'm writing need the same steps and then a wait until the app goes back to tab 0, so the helper has to move up into AppTestCase.

I'm putting fillLogin in AppTestCase as a protected method with the same body, and a logIn method on top of it. logIn taps tv_login, waits for the current tab to be 0 and resets ShadowToast. In LoginTest I remove the private copy and point all four call sites at fillLogin. I'm giving it a new name instead of keeping "fill" because "fill" is too vague once it sits in the base class next to search, row and openBooking. I don't want LoginTest to call logIn. Its tests assert on the toast and on stored prefs after the tap, and logIn waits for tab 0 and clears the toast, which would hide exactly what those tests check. So LoginTest keeps doing its own tap and waitForToast.

Nothing should change in behaviour. The padded company name " Globex Logistics " and the blank and short passwords still reach the fields exactly as before, and the proxy test's finally block still runs. The same move applies to row in CarPackageTest, which goes to the base class together with openBooking. Passing LoginTest and CarPackageTest with their assertions unchanged is enough to show the move is correct.